The contact converter needs to match the user-info map's current shape. Callers elsewhere, such as the group notice adapter, already read an AppUserInfoMap's key/value data through its `infos` field, but the converter still reads a field named `infoMap`.

There is also a real bug. `toContactInfoStruct` takes a uid argument, then overwrites it with the uid stored inside the map. `toContactStruct` keeps the uid it is given. The two conversions should agree and keep the uid the caller passes. Everything read from the map should stay as it is.

Both converters take a sequence number and an AppUserInfoMap. `toContactStruct` puts the number into `cs.uid` and reads `nick_name`, `telphone` and `remark` from the map, replacing a null name with "". `toContactInfoStruct` first sets `ci.uid` from the sequence number and then at once replaces it with `value.uid`, so the argument has no effect. It then reads phone, name, head icon (`data1`), `bind_status`, `user_name`, `account_mail`, the JSON in `data2` and `data3`, and `data6`. The bind-status bits decide `huanjuId` and `email`, and malformed JSON is only logged.

The overwrite is the real defect. The two converters give different uid semantics for the same inputs. The caller's number is the one it indexes by, so it is the one that should win. I am dropping the second assignment rather than dropping the parameter, because the parameter is the contract both methods share. AppUserInfoMap probably no longer exposes a top-level uid anyway; I should confirm that in the class. Other code already reads the map through `infos`, as in `infos[i].infos.get("nick_name")` in the group notice adapter. So every `value.infoMap` read here becomes `value.infos`, with the same keys and casts. That keeps this file compiling against the renamed field. The keys also line up with the default column list the server is asked for: nick_name, telphone, remark, bind_status, user_name, account_mail, data1, data2, data3, data6.

Edge cases must behave exactly as before. A missing phone or an empty string still becomes "0", and a null name still becomes "". When `bind_status` is absent or empty, `huanjuId` and `email` are left untouched. When it is present, bit 1 gates `huanjuId`, while bits 2 or 4 gate `email`, which otherwise becomes "". Empty `data2` or `data3` skips JSON parsing. The `(String)` casts stay as they are, so a non-string value would still throw, as it does today. Any other readers of `infoMap`, such as the buddy storage code, probably need the same rename; I should search for them.

A test should check that `toContactInfoStruct(n, map)` returns `uid == n` regardless of the map's contents, and that `toContactStruct` does the same. It should cover status "5" filling both `huanjuId` and mail, "2" filling only mail, and an absent status leaving both fields unset. It should also check the "0" phone fallback and that a malformed `data2` still returns a struct.